MicroActivity no longer compiles against the current player and config APIs. It still uses the old way of handing its video view to the shared player session controller, an old pager method for showing VIP state, and an old login-type setter. It needs to build again, and its behaviour should stay as it is.

MicroActivity calls PlayerSessionController.attachVideoView(videoView) statically after its views and listeners are set up. PlayerActivity and FloatingVideoService are moving from instance.bindPlayerView to instance.setPlayerView, so the controller's surface is now the singleton's setPlayerView. I'll use that here too, which keeps all three hosts registering their view the same way. In showVipPanel the pager no longer exposes showVipPanel, so I'll forward to currentPager?.showVipState() and keep the null-safe call. On teardown, AppConfig2.SetLoginType(0) becomes the Kotlin property assignment AppConfig2.loginType = 0. I'm assuming loginType is now a settable property, and I still need to confirm that.

None of these edits is meant to change behaviour. I'm renaming call sites; the order of calls and the reset to 0 stay the same. I still need to check that setPlayerView does what attachVideoView did, and that showVipState shows the same panel. A test should check that the controller holds the activity's video view after setup, that showVipPanel reaches the pager, and that loginType is 0 after destroy.